The home screen's bottom navigation has two problems. First, the fourth tab opens the Correlation screen, but the code calls it "correction" in the tab constant and the fragment field. That name is misleading, and the view pager adapter uses the same wrong name. Second, the tab-selection logic compares and assigns raw numbers 0 through 5 in many places, even though named tab constants already exist. The naming should match what each tab really is, and every tab check should use the named tab identifiers. Behaviour should stay exactly the same.

HomeScreen keeps six fragments and six index constants, ITEM_ACCELARATORS through ITEM_EXTRAPOLATION. The fourth constant is called ITEM_CORRECTION, and the field holding the Correlation fragment is called Correctionfragment. The layout views are already named cnt_correlation, img_correlation and txt_correlation, and the fragment class is Correlation. So "correction" is probably just a slip that spread. It makes every branch for that tab harder to read, because it looks like a different feature.

The second issue is in onClick. Each branch guards the highlight update with a test like Utils.CurrentITEM_SELECTED != 3, then assigns 3, then calls clickButton(ITEM_CORRECTION). The number and the constant sit side by side and could drift apart without anyone noticing. The same happens in onCreate, which calls clickButton(0) and sets CurrentITEM_SELECTED to 0. The field selectedButton starts at a bare 2, and its comment explains that this is the comparison tab. Every one of these literals is equal to an existing constant, so I can replace each with its named constant and change no values.

I prefer renaming over adding a comment next to the odd name or aliasing a second constant. Both old names are internal to the app, so a clean rename is cheap and leaves nothing confusing behind. ITEM_CORRECTION is public, though, and the view pager adapter uses it in its switch. I need to update that case to ITEM_CORRELATION in the same change, or the build breaks. I should also search the project for any other use of ITEM_CORRECTION or Correctionfragment before I finish, since some may be outside these two classes.

Some care is needed. The constants are compile-time ints, so their values do not move. Correlation stays at 3, and the switch cases in the two highlight methods keep matching the same tabs once renamed. Using ITEM_COMPARISION as the initial value of selectedButton is allowed because it is a static final constant declared in the same class. The behaviour the comment describes is unchanged: the first clickButton(ITEM_ACCELARATORS) in onCreate also resets the comparison tab's icon and text to their unselected look. I will reword that comment and the onCreate one so they no longer mention bare indices.

A few things stay exactly as they are. The fragment lookup near the end of the class also compares Utils.Currentfragment against the renamed field. The performers branch's forward-animation check also lists that field. Only the identifier changes in those spots. I will not touch the misspellings "Accelarators" and "Comparision". They appear in class names and resources beyond this rename, and fixing them belongs in a separate change. The forward and back animation decisions in onClick also stay untouched. This is a naming and readability change, not a behaviour change.

For testing, the important thing is that nothing observable moves. A check should confirm that on launch the Accelarators tab is highlighted and CurrentITEM_SELECTED equals ITEM_ACCELARATORS. It should confirm that tapping each tab, including Correlation, highlights only that tab and records its matching constant. It should confirm that tapping the already selected tab does not call clickButton again. Finally, it should check that the pager adapter still returns a Correlation instance for position 3. If those pass, the rename and the replaced literals have kept the old mapping exactly.